The detail video player publicly exposes its play-mode constants and a mutable render-mode field. That field is only read once, when the player is first created, so any later change to it silently does nothing. This invites misuse and makes the class's surface misleading. The player should always render with aspect-ratio-preserving fit. Play-mode values and render configuration should be internal details, not something callers can poke at.

Right now CollegeDetailVideoPlayer declares PLAY_MODE_WINDOW and PLAY_MODE_FULLSCREEN as public static finals. It also has a public int renderMode, initialised to 1, with a comment saying it is read only when the player is first created. During setup, mVodPlayer.setRenderMode(renderMode) takes whatever value the field holds at that moment. Any caller that assigns renderMode afterwards gets no effect. Because the field is public, there is also no guarantee it still holds 1 when setup runs. The API suggests configurability that doesn't really exist.

I plan to remove the field and pass a private constant, RENDER_MODE_ADJUST_RESOLUTION = 1, straight to setRenderMode. That keeps today's default and fixes the behaviour. I'm not making it a constructor parameter or adding a setter that re-applies the mode, because nothing seems to need a different mode. A setter would also have to deal with the player being created or not yet created. I'm narrowing the play-mode constants to private at the same time. Other files that referenced renderMode or the PLAY_MODE_* constants probably need updating, and I have to search the project for them, or it won't compile. A test should confirm the vod player is always configured with render mode 1 at creation.